SuppressAwareExceptionStrategy extends an unclearly named base class and overrides a cryptic one-letter method `a`. Callers and tests cannot tell it is the suppressed-exception hook. It should plug into the Kotlin platform-implementations contract under its real name, `addSuppressed`, while keeping its current behaviour.

The class currently subclasses `na.a_2` and overrides `a(Throwable, Throwable)`. It checks both arguments with `f_2.e` and calls `cause.addSuppressed(causeTail)` unless the SDK level is known to be below 19. Otherwise it falls back to `super.a`. The logic is fine. The problem is naming: the base type and method are opaque, so it isn't obvious this is the platform hook for adding suppressed exceptions. Other code is being moved to readable Kotlin runtime names as well, such as `StringsKt.endsWith` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I'll extend `kotlin.internal.PlatformImplementations` directly and rename the override and the super call to `addSuppressed`. I won't add a wrapper around the old names. The null checks and the SDK gate stay as they are. Callers of `.a(...)` must move to the new name. That includes the test, which should still check that `AndroidSdkHolder.sdkInt` reads 35 and that `getSuppressed()` returns exactly the extra exception.